The Kodein factory and binding objects cast their binding context to DKodeinAware and then cast each resolved instance to its concrete type. These casts are redundant noise and risk a ClassCastException at runtime. The factories should resolve dependencies straight from the binding context, keeping type checking at compile time.

Today the preference-provider factory takes the NoArgSimpleBindingKodein it receives, casts it to DKodeinAware to reach dkodein, asks for Instance(TT(Context::class)), and then casts the result to Context. The binding context probably already exposes dkodein, and Instance with a typed TT probably already returns the requested type, so both casts are probably redundant. Worse, the outer cast turns any mismatch into a ClassCastException at runtime where the compiler could have caught it. One of the other factories even carries a comment that justifies leaving out later casts by relying on smart-casting after the first one, which shows how brittle this pattern is.

I will call kodein.dkodein.Instance directly and drop the trailing "as Context". Once the cast is gone, the DKodeinAware import is unused, so it goes too. The same cleanup applies across the other factories and generated-style bindings. That includes UserRepositoryFactory, the Zendesk and Fitbit service factories, FriendsListRepositoryFactory and the view-model bindings, so that none of them depends on the cast. A test should resolve PreferenceProvider from a container that has a Context bound and check that the build succeeds with no casting failure.